The alarm-record building in the alarm strategy service is confusing to read. It looks up the alarm item twice and throws the first result away. The lookup's result is held in an oddly named `alarmItem1`. The message formatter names its template argument `regex`, and a nearby comment claims that placeholders are filled as regular expressions, so values containing "$" or "\" could break the message. That claim does not match what the formatter does.

Please tidy this up without changing the records or messages produced. Readers should not be misled into "fixing" escaping that isn't needed.

When the service builds the exception record for a triggered strategy, it calls `getAlarmItem(commonMapName, tableName, strategy)` once and ignores the result. It then calls it again and stores the value in `alarmItem1`, which feeds both `f_error_type` and the "监控项名称" entry of the placeholder map. The first call looks like a leftover. If `getAlarmItem` is a pure lookup falling back from the table mapping to the common mapping, dropping it changes nothing. I still need to check that it has no side effect, such as caching or logging, that the second call depends on. With the duplicate gone, the suffixed name has no reason to exist, so I rename it to `alarmItem` at both uses.

The more misleading part is in `format`. Its first parameter is called `regex` and its accumulator `regexStr`, and the caller carries a warning that replacement values containing "$" or "\" can break substitution. But every substitution in `format` uses `String.replace` with a brace-wrapped key. That method treats both target and replacement as plain character sequences, not as a pattern or a replacement template. So the warning describes a problem that doesn't exist. Someone acting on it might add `Matcher.quoteReplacement` or switch to `replaceAll`, which would make things worse. I'll rename the parameter to `template` and the result to `message`, update the javadoc, and replace the warning with a short note that placeholders are replaced literally. Swapping in a real templating library is an option, but it would change behaviour for existing `f_alarm_msg` strings, and the goal here is only clarity.

The formatter's behaviour stays as it is. Built-in keys are replaced first, then the strategy's `f_alarm_variable` names. A variable missing from the reading still renders as "null" via `optString`. The existing comments describing those points stay accurate, so I leave them. The same kind of cleanup is happening in other files, mostly renames, and none of it touches this flow.

A test should pin down that `f_error_type` and the "监控项名称" text in the message both equal the single `getAlarmItem` result. It should also check that an alarm value or variable containing "$" and "\" appears verbatim in `f_error_msg`, which documents the literal replacement the new comment claims. A template with no placeholders should come back unchanged.